The workout collection helper still reads the signed-in user's id and logs Firestore failures through the old AppUtils helper, while the workout screens, timer and dialogs now go through one shared preference and logging helper. This leaves two routes to the same stored SOCIAL_UID and two error loggers for one feature. I want the workout and workout-history paths and their retry and error listeners to use that shared helper. Document paths, retry behaviour and what gets logged must not change, so that every part of the workout flow resolves the user document and reports errors the same way.

Today UserWorkoutsCollection builds REPORTS/{uid}/WORKOUT and REPORTS/{uid}/WORKOUT_HIST by calling AppUtils.getStoredString("SOCIAL_UID"). The three retry listeners (the update retry on a known documentId, the add retry that writes to a fresh document, and the history add retry) each rebuild the same path inline with that call before doing set(model.toMap()). The three error-logger objects hand the exception to AppUtils.logError. Meanwhile, the code around the workout screen (the timer task, the save-timer action, the edit-dialog action and the new WorkoutCommons controller) reads preferences and logs through app.util.ViewUtils. Stored values are still reached two different ways within one feature.

This is a consolidation, not a fix to Firestore behaviour. I will swap the import for app.util.ViewUtils. I will replace each getStoredString("SOCIAL_UID") with ViewUtils.getPreference("SOCIAL_UID") and each logError(e) with ViewUtils.logException(e). The key strings, the collection names and the listener chaining all stay exactly as they are. One option is to send the retry listeners through workoutCollection() and workoutHistoryCollection() rather than keep the inline paths. That is tidier, but I'm leaving it for a separate change so this one stays a pure substitution that is easy to check line by line.

There is one behaviour I must keep. The retry listeners read SOCIAL_UID again when the failure happens, not when the listener is created, so a retry goes to whatever id is stored at that moment. The comment on the update retry says this outright. Calling getPreference inside onFailure keeps it. Likewise InsertDT is stamped each time toMap() builds the map, so a retry records the retry's own time. I leave that untouched. I still need to check that ViewUtils.getPreference returns the same default as getStoredString for a missing key, probably an empty string. If the defaults differ, the path built for a signed-out user would change.

Other places need the same treatment. The timer task and the edit and save-timer actions already move to ViewUtils and to named update() and delete() calls. I still need a look at any other caller of AppUtils.getStoredString or AppUtils.logError in the workout code and the fitness repositories. Once nothing uses those two AppUtils helpers, I can decide whether to remove them. I also need to confirm that getPreference reads the same store that putPreference writes, since WorkoutTimerTask now writes WORKOUT_START_DATE through putPreference.

A test should check several things. With SOCIAL_UID stored as some id, workoutCollection() and workoutHistoryCollection() should resolve to REPORTS/{id}/WORKOUT and REPORTS/{id}/WORKOUT_HIST. Changing the stored id after a listener is created should make a retry target the new id. The add retries should write to a newly generated document, and the update retry should write to the given documentId. Each error logger should pass its exception to ViewUtils.logException.